Several UI classes import generated view-binding classes under import aliases, such as ExpandableViewMoreBinding2 brought in as ExpandableViewMoreBinding and MediaItemBinding brought in as ListItemSongBinding. The alias hides the real type name, so searching for the binding class misses these usages, and readers have to trace the alias back. Every usage should refer to the binding class by its actual name.

In this comments item, ViewMoreHeaderItem imports app.ui.binding.ExpandableViewMoreBinding2 under the alias ExpandableViewMoreBinding. It then uses the alias as the groupie BindableItem type parameter, as the type of the lateinit binding property, in the bind signature and in initializeViewBinding, where it calls bind(view) on it. Behaviour is fine, but the alias points at a different name from the real class. Other files have the same pattern: MediaItemBinding aliased as ListItemSongBinding and MusicSelectionSongLayoutBinding, ActionDialogBinding as DialogMailConfirmBinding, MyAlbumBinding as ScreenMyAlbumBinding. So I'm dropping the alias across the board rather than renaming the classes or the layouts to match the aliases.

Here that means a plain import of ExpandableViewMoreBinding2 and replacing every reference in the class. The click listener still attaches once in initializeViewBinding and still reads the item from the view tag, so the logic is unchanged. Other aliases in this file, like BindableItem as ViewBindingItem, are not binding classes and stay as they are. The compiler checks this change: any reference I miss fails to resolve. The remaining check is a project-wide search for other "Binding as" imports, including files I haven't opened yet, so none are left behind. Because behaviour is unchanged, I need no new test, only a successful build.